The shared colour palette class has an opaque name, ThemeColors2. It tells readers nothing about what it holds, and the "2" suggests there is another palette somewhere. Call sites like the arc spinner's drawing code read poorly because of it, and anyone looking for the app's colour tokens has a hard time finding them. The palette should be renamed to say plainly that it holds the app's colour tokens, and every use should follow. The spinner's track, gradient and knob must look exactly as they do now. This is a naming cleanup only.

The spinner's draw lambda, ArcSpinnerDraw, takes all of its colours from ThemeColors2. The faint track uses White10. The left-to-right gradient along the arc runs from Cyan400 to Sky400. The knob uses Sky400, and its halo is the same colour copied at 0.3 alpha. The palette class itself is an abstract holder of ARGB long constants, named after the colour and its alpha percentage. Nothing in it is wrong. The only problem is that ThemeColors2 says nothing about its role, and the trailing digit hints at a sibling class that may not exist.

I'm renaming the class to AppColorTokens and leaving every constant name as it is, so White10, Cyan400, Sky400 and Black stay the same. That means each call site changes only its qualifier. I considered adding a new class that forwards to the old one, or a deprecated alias. Neither is worth it here: the palette is an abstract class of static finals, so an alias would only keep the unclear name alive. A straight rename keeps one source of truth.

In this file, the existing comment about the three inferred palette colours names the class, so it has to change along with the four code references. Otherwise the prose would point at a type that no longer exists. The packed float offsets, the stroke width of 4, the knob radius of 7 and the halo radius of 14 stay untouched. Other files that reference ThemeColors2 probably need the same qualifier swap. The project needs a search to make sure no reference or import is left. Any import of the class from another package would also need updating.

Since the constant values don't move, the rendered output should be identical. The main check is that the project compiles with no leftover references. If there is a rendering or screenshot test for the spinner, it should still pass unchanged. It should keep confirming that the track, gradient ends, knob colour and 30% halo are the same as before.